The shared VoIP interface library (CLock, ConfigurationStorage, Notibox, Overview, Payment and UserAccount) now lives under the solredor namespace, next to solredor.MobileVoip. The app still imports it from the old top-level JavaVoipCommonCodebaseItf package, so these references no longer resolve and the app does not build. Every consumer, the call screen included, should point at the library's new location.

Right now the call class in app.call imports CLock, IConfigurationStorage, NotiboxMessage, StateRegister, IPayment, PaymentAllowedMethod, PaymentCurrency, PaymentRedirectParameter, IUserAccount and UserAccount from a bare top-level package, JavaVoipCommonCodebaseItf. That package now sits under solredor, so the compiler cannot find any of them. The simplest fix is to prefix each import with solredor and leave the class names and subpackage structure as they are. I'm not adding compatibility shims or keeping the old package, because that would mean two copies of the same types, and a CLock or IUserAccount could end up as two distinct classes.

The same rewrite applies across the project: adapters, sms.ui, callerid, verification, calls, and the solredor.MobileVoip activities, fragments and application classes. Nested-type imports such as IConfigurationStorage.ApplicationType and UserAccount.PhoneInfo keep their outer-class path, so only the prefix changes. I still need to search for fully qualified uses in the code bodies, reflection strings, manifest entries, ProGuard keep rules and serialized class names, since a plain import rewrite won't catch those. The real check is that the whole app compiles with no remaining references to the old package. A grep for an unprefixed JavaVoipCommonCodebaseItf should return nothing.